The playlist manager service refers to its in-app broadcaster through the unclear names `android.support.v4.content.c` and a method `a`. Nobody reading the code can tell that it sends app-local broadcasts, and the code is tied to those short names instead of the support library's documented API. I want this service, and the other services that use the same pattern, to use the documented local broadcast manager by its real name. Every broadcast must behave exactly as it does today: same actions, categories, extras and timing.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills the field in `onCreate` through `c.a(this)` and calls `broadcastManager.a(intent)` wherever it reports a result. There are five such places: the playlist-saved notice, the status broadcast that may carry a playlist id, the loaded broadcast with filename and id, the not-loaded broadcast with the STATUS extra and filename, and the expanded broadcast. From how it is used, the type acts as a per-context broadcaster that sends intents inside the app. The names themselves say nothing.

The problem is readability and coupling. A reader has to guess what `c` and `a` are. Any receiver code written against the documented `LocalBroadcastManager` API does not obviously match what this service sends. The fix is to declare the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and send through `sendBroadcast(intent)`. I keep the fully qualified name inline, as the current code does, rather than adding an import. That keeps the edit local to the field, `onCreate`, and the send calls, and it matches the sibling services.

I considered wrapping the broadcaster in a small helper shared by all the playlist managers and `FileDownloader`, since they all repeat the same field, setup and send pattern. That would be a larger refactor than the need calls for, and it would hide a standard API behind another name. A straight rename to the documented calls is simpler to review. The same rename has to go into `Podcast40159_PlaylistManager`, `Podcast15750_PlaylistManager`, `Podcast36004_PlaylistManager` and `FileDownloader`, plus any further files using `c`. Whatever code registers receivers for these actions probably needs a look too, so it uses the same local manager instance rather than an old name.

Ordering matters and must not move. `currentPlaylist` is static and is assigned before the loaded and expanded broadcasts go out, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. The field is only set in `onCreate`, so every send must still run after that. Intent construction stays untouched: the action strings, `Intent.CATEGORY_DEFAULT`, and the extras for FILENAME, PLAYLIST_ID and STATUS.

A test should run the service under each action and register a receiver through `LocalBroadcastManager.getInstance` for each action. It should check that the saved, loaded, not-loaded and expanded intents arrive with the expected extras. It should also check that STATUS carries the status name on a failed load, and that `getCurrentPlaylist()` already returns the new playlist when the loaded or expanded broadcast is received.